When a user changes the reminder push notification setting and backs out of the settings screens, the profile screen keeps the old reminder value. The next time settings open, the old value shows again and the change looks lost. The reminder setting should come back to the profile screen the same way follow and route-review already do.

Today the result handler in ProfileFragment copies notificationPushFollow, notificationPushRouteReview, perfilPrivado and several other extras out of the returned Intent. It deliberately leaves notificationPushReminder alone, so that value stays whatever the last profile load gave it. The root cause lies further down the chain. NotificationsPushActivity never puts the reminder into its result. ConfigurationProfileActivity neither reads it back nor returns it. So an edit made on the push screen is dropped twice before it reaches the fragment.

I need to add the extra to the push screen's result and to ConfigurationProfileActivity's onBackPressed. ConfigurationProfileActivity should read it back only when hasExtra says it is present, so any result without it keeps the value from start. ConfigurationProfileActivity's onBackPressed always puts the reminder in, so the fragment can read it directly inside its existing non-null extras check. I also drop the stale comment there. A test should change the reminder on the push screen, back out twice, reopen settings and check that the new value is kept.